Editing an existing write-off that is not a sale (any type other than 1) fails on save, because the client, payment method and document fields are empty for those types. Saving an edited write-off of any type should work, leaving those columns NULL for non-sales, as creating one already does.

Right now `update` binds parameters 9, 10 and 11 with `setInt` from `getIdCliente()`, `getIdFormaPago()` and `getDocumento()`. Those getters probably return boxed values that are only filled in for a sale. The method's own comment says they must be non-null even when the type is not 1. For any other type the unboxing fails, so the edit form can never save a plain write-off. Insert, by contrast, leaves those columns unset for non-sales. I want update to behave the same way. Binding with `setObject` passes a null straight through as SQL NULL and still sends the integer for a sale. It needs no per-column type branch and no fake 0 that would look like a real client id. I also rewrite the comment to describe the new contract.

A test should open an existing non-sale write-off from the list, change its comments and save. It should then check that the row's date is unchanged and that the asset keeps its write-off date and state. A second case re-saves a sale with a new receipt and checks that the client id, date and asset state survive. That sale round-trip also depends on the forms reloading FECHA_BAJA into the format they expect, so the date display in the edit screens needs a look as well.